The external-card withdrawal screen is out of step with the code around it. Its layout ids, the shared presenter base, the view-model callbacks, the button and amount-formatting helpers, the state field names and the state-to-parcelable mapping have all moved, so the screen no longer builds. It also has a visible bug: after a successful precalculation, the proceed button's "total" shows the currency rate instead of the amount being withdrawn. I want the screen to build again against the current APIs, keep its existing behaviour, and show the correct amount on the proceed button.

Today the fragment refers to binding fields such as proceed, paymentAmount, sourcePager, destinationPager, swipeToRefresh, overlayProgress.progress, errorContainer, commissionLink, upgradeAccount and totalAmount. The layout now generates v-prefixed names: vProceed, vPaymentAmount, vSourcePager, vSwipeToRefreshContainer, vBuiltinErrorContainer, vInfoBlockCommissionLink and the rest. The overlay moves to layoutOverlayProgress.layout and the suggested-values row to vSuggestedValuesGroup. None of this changes logic, so I will rename mechanically. The pull-to-refresh hook that dispatches SubmitIdle stays as it is, and so does the detach/set/reattach of textWatcher around setTextIfChanged.

The surrounding APIs have also moved. The base class now wants createPresenter as a function instead of a property getter, still resolved from the Koin scope with ExternalCardWithdrawalModule.qualifier. The account adapter lives in payment.providers.ui as PaymentProviderAdapter. I will import it under the old alias so the bindAdapter call sites read the same. addDecimalFilter comes from app.ui.widgets. toParcelable is no longer a top-level extension; it sits on ExternalCardWithdrawalMapper, so newInstance has to call it inside a with block. hideKeyboardFromFragment becomes view?.hideKeyboardFromView(). onPause still calls it before super.onPause, so the keyboard is hidden while the views are attached.

On the state side, the selected card field is now selectedExternalCard, both for the destination pager index and for choosing between CARD_OUT and CARD_OUT_ANY_CARD. The suggested-value entries expose start, center and end instead of first, second and third. The loading flag for the button is paymentInProgress, applied through setInProgress instead of assigning isLoading. The BasicAccountError branch still leaves the progress flag alone and forces the button enabled, and I keep that. The view model's callbacks are renamed too: the nav bar click goes to onBackPressed, the commission link to openNextScreen, the upgrade link to openFollowUpScreen. I still need to confirm that each of these does what the old onTitleClicked, onCommissionLinkClicked and onUpgradeClicked did, because the names are more generic than before.

Amount formatting moves from AmountFormatter.format(provider, …) to provider.formatAmount(…). That means I can drop the AmountFormatter import. I use it for the fee helper text and the proceed button text. While touching the Success branch I am fixing the real bug. The button used result.currencyRate as the total, which is a rate and not an amount, so the text was wrong. The withdrawn amount is result.from, and that is what should go into payment_total_amount. ErrorWithTotal keeps using result.total.

I am not adding any logic of my own for when proceeding is allowed. The fragment keeps reading state.proceedEnabled. On the state class, proceedEnabled becomes a derived property that is true only when transferResult is TransferResult.Success. I need to make sure the state type the fragment renders actually exposes that property. Because it is derived, nothing in the fragment has to keep it in sync.

For tests, I would pin down three things. The proceed button text on Success is built from the formatted from amount, not the currency rate. The button's enabled state follows the Success-only rule, except for BasicAccountError, where it is always enabled. And the suggested-value taps put start, center and end into the amount field with the cursor at the end. A round-trip test through ExternalCardWithdrawalMapper would also help, checking that newInstance restores the state, including selectedExternalCard. The rest is renaming, and the compiler will catch mistakes there.